The interstitial ad tests do not get a household with interstitials the way the app does. They build one by hand, add "InterstitialAds" to its look and feel, and write it straight into the transaction cache. This ties the tests to the cache's internal record format and skips the real path where the household is fetched from the server and stored. I want the tests to get interstitial-enabled households through normal app startup against the test server. That way they check what users actually hit: the household loads, and interstitials appear on a later start.

Today the two interstitial tests first call cacheHouseholdWithInterstitials. That helper takes the JSON from server.household(accountId) and appends "InterstitialAds" to its lookAndFeel array. It then builds a ResourceState of type HOUSEHOLD with ChangeType NONE and pushes it through TransactionCache.getInstance(app).updateResource. Its comment explains why it exists: the replacement server has no household with interstitial ads. So the tests fake a cached reply, and they depend on how ResourceState is put together and on the cache's update semantics. Neither has anything to do with ads.

The cleaner fix is to have the replacement server hand out a household whose look and feel already includes interstitials. That part lives elsewhere and still needs doing or checking. Once it is in place, the helper can go, and with it the now unused imports of ResourceState, TransactionCache and JSONObject. What the tests need instead is one throwaway startHome() before the start they inspect. The comment I'm adding says it: an earlier start loads the household, and interstitials come from the next one. My reading is that the ad adapter decides on interstitials from the household it has when the home activity is created, so the first launch only fetches and stores it.

I need to check that this extra start does not disturb what the tests assert. It is a good sign that interstitialsAreAtLeastEightHoursApart keeps its own controller. Still, the first launch should not record an interstitial as shown, or the eight-hour window would start early. The tests should still pin down that the interstitial request carries size=320x480 and area=interstitial, that closing it opens the chosen section, and the eight-hour spacing.